The order's city is set only on the very first item added in a session. If the cart is emptied and a new one is started, for example after moving to another city, the order keeps the old city. The order should take the current city whenever an add starts a fresh cart, so it matches the restaurant's location.

In all three add paths of MenuItemActivity, the code increments `SessionData.cityCount` and copies `SessionData.currentCity` into `Order.city` only while `cityCount <= 1`. Because the counter rises on every add, the city is taken once per session counter, not once per cart. Unless `cityCount` is reset somewhere when the cart empties, which still needs a look, any later cart inherits a stale city. What I care about is whether this add starts the cart, and `Order.orderedItems.size() == 0` says that directly. So I use that test in each of the three places instead of trying to reset the counter wherever items get removed. I leave the `cityCount++` in place because other code may still read it.

The check has to run before the new item is put into `Order.orderedItems`. In the last two paths it sits before the item is built, but I'll confirm that the list is not appended to earlier. A test should fill a cart in one city, empty it, switch `currentCity`, add an item, and expect `Order.city` to be the new city. A second add to the same cart should leave the city unchanged.